The activity that binds to the data-download service holds its service connection in a field named `musicConnection`. That name is misleading, because the connection has nothing to do with music playback. It binds to `DownloadDataService` and is used to receive the download binder. The name makes the lifecycle code in `onPause`, `loadServices` and `upDateActivity` harder to follow, and readers may look for a music service that isn't involved. The connection should be named for what it actually does, and behaviour should stay exactly the same.

Right now the activity declares a `ServiceConnection` field called `musicConnection`. Its `onServiceConnected` casts the binder to `DownloadDataService.DownloadDataBinder`. The field is used in every bind and unbind path. `loadServices` binds it in three branches: when `lastUpdatedTime` is 0, when more than four hours have passed since the last update, and in the final else when the file for `activeLanguage` isn't there. `onPause` unbinds it when `downloadIntent` is non-null. `upDateActivity` unbinds it after recording the new update time. Functionally this all works. The problem is only the name, which suggests a music service and sits next to `downloadSrv` and `downloadIntent`, which are named correctly.

I'll rename the field to `downloadConnection` so it matches its neighbours, and update every place it is referenced. Nothing else needs to move. Renaming the surrounding variables or pulling the repeated bind-and-start block in `loadServices` into a helper would be tempting, but either one would turn a pure rename into a behavioural review, and that isn't the goal here. The field is private, so the rename can't leak outside this class. I should still search the project for any other `musicConnection` that might come from copied code, since only this file is meant to change.

The edge cases are about keeping bind and unbind paired. Every `bindService` and every `unbindService` in the class has to refer to the same renamed field. If one call kept the old name it wouldn't compile, which is a useful guard. If two separate connection objects existed, unbind would fail at runtime. A test, or at least a manual check, should confirm three things: the download service still binds on first launch, `onPause` unbinds without an exception, and `upDateActivity` unbinds cleanly before it parses stations and launches the next screen.